The keypad's two letter-layout methods are named the wrong way round. The one called showUppercaseKeys actually puts mode 201 in place, with the unshifted letters and lower-letter images, and showLowercaseKeys shows the shifted upper-letter layout. Every caller in the shift, symbol-toggle and reset paths therefore reads backwards: pressing shift appears to "show lowercase". The names should match what each method displays, and the callers should read correctly, with no change to what the user sees on screen.

In the control click handler, leaving symbol mode and clearing a shift both call showUppercaseKeys, and a shift press that brings boolVEnable to 1 with shiftReady set calls showLowercaseKeys. Inside the layout builder, the method named showUppercaseKeys sets mode 201 and uses lowerLetterImagePrefix, and showLowercaseKeys sets mode 202 with upperLetterImagePrefix. The behaviour is right, but every name is inverted, which makes the shift logic hard to read and easy to "fix" wrongly.

I could add two new, correctly named methods and deprecate the old ones, but then the misleading names would live on. Since both methods are public, I probably need to look for any other callers before doing anything else. My plan is to swap the two method names in the builder so each matches its comment and image prefix. Then I flip every call site so the runtime behaviour stays exactly the same: the two paths in this handler that return to plain letters, the one-shot shift branch, the one-shot revert in KeyClickHandler and KeyTouchHandler, the reset in KeypadView, and the mode-based redraw switch, where 202 must still redraw upper and 201 lower. If I miss one call site, the user sees the opposite case, so every caller matters.

A test should check that after a reset the builder is in mode 201 with lower-letter images. One shift press should give mode 202 with upper-letter images. Typing one key after a one-shot shift should return to 201, and leaving symbol mode should land on 201.